The channel classes import Unit, Function1, CancellableContinuation, UndeliveredElementException and the undelivered-element helper from short local packages. They should use the real kotlin and kotlinx.coroutines types and helpers instead, so the code lines up with the coroutines library it is built on and interoperates with it.

At present UndeliveredSendEntry builds on core.Unit, functions.Function1, j6.CancellableContinuation and internal.UndeliveredElementException. When the entry leaves the queue without delivery, it calls ChannelConstants.callUndeliveredElementCatchingException. Any returned exception is passed to MiscUtils.handleCoroutineException with the continuation's context and is not thrown. The sibling channel classes have the same setup. So the channel package depends on local copies of library types, not on kotlin and kotlinx.coroutines themselves. Those copies probably do not match what callers pass in from real coroutine code.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.CancellableContinuation and kotlinx.coroutines.internal.UndeliveredElementException. The helper call moves to OnUndeliveredElementKt, the library's own top-level function, rather than staying as a ChannelConstants wrapper. The handler, the element and the null "previous exception" argument stay as they are, and so does routing any failure to the sender's context. ConflatedChannel, LinkedListChannel, ContinuationSendEntry (RESUME_TOKEN, getHexAddress, ResultKt), the rendezvous class and the class whose completed send reports OFFER_SUCCESS by default need the same swap.

A test should cancel a send on a channel that has an onUndeliveredElement handler. It should check that the handler sees the element, and that a throwing handler's exception reaches the context's exception handler and does not propagate.